The API jobs tests are brittle and noisy. The navigation-bar title test fails whenever the page holds more than one navigation bar. The tab-bar badge test still carries a stray title call and debug printing. Both should check only their intended behaviour, quietly.

Right now navigationBarTitleReachesThePage takes applet.views(NavigationBar::class.java).single(), which throws as soon as more than one NavigationBar is in the hierarchy. That probably happens when the applet keeps bars for other pages or fragments alive. The test then fails for reasons unrelated to setNavigationBarTitle. I could try to pick out the visible or active bar, but that couples the test to layout details. It is enough to collect every bar and assert that at least one of them has a TextView showing "New title". If no bar exists, any() is false and the test still fails, which is the right outcome.

The tab-bar test calls setNavigationBarTitle and prints every TextView text before it looks up the TabBar. That is leftover debugging and is not part of what the test claims. I'm dropping both lines so the test only checks that setTabBarBadge answers "setTabBarBadge:ok" and that "3" shows up inside the single TabBar.